Across the Compose screens, every read of LocalContext or LocalLifecycleOwner through composer.consume carries an explicit cast to Context or LifecycleOwner that the call does not need. This adds noise to already dense composable bodies and differs from how the result is typed. The reads should become plain, cast-free assignments, with behaviour unchanged.

In this file the composable bodies read the context and the lifecycle owner with composer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and on LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Each result is then cast to Context or LifecycleOwner before it is assigned to localContext or lifecycleOwner. consume is probably generic over the local's type, so the compiler already infers the right type and the casts are redundant. I'll drop just those casts. I'll keep the other casts, such as (MonthOverflowViewModel) vm, because vm comes from an Object slot and still needs one.

This is a cleanup and must not change behaviour. The group keys, such as startReplaceGroup(5004770) and startReplaceGroup(1849434622), and the skipping condition stay exactly as they are. The same pattern appears in the chat, vacation, income, login and recover-password screens, so those should change together. That keeps the style consistent. The checks that matter are that the project still compiles without unchecked-cast warnings and that the existing UI or composition tests still pass.